The two text helpers in Menu have names that do not say what they do. `addItem` word-wraps one line of a text table into another table entry, and `clearItems` adds an empty line to a table entry. It clears nothing. Anyone reading GameMenu's screen setup code, such as the help pages, the level result messages, the name entry screen and the level select, has to look up the helpers to learn what happens. I want them renamed to match their behaviour, with callers and tests updated. Behaviour must stay exactly the same.

Menu has two static helpers that GameMenu uses whenever it builds on-screen text. According to its comment, the first word-wraps textTable[source][line] into lines no wider than width pixels and no longer than maxChars characters, with at most maxLines of them, into textTable[target]. When append is set it keeps whatever is already in the target. The second copies textTable[target] into an array one element longer and puts "" in the last slot. Their names, addItem and clearItems, describe neither. clearItems is the worse one, because it suggests the table gets emptied when it actually grows. That misleads anyone reading the game-over branch, where the sequence is heading, then clearItems(10), then the level-specific text appended.

The fix is purely a rename. The method that wraps becomes wrapText, and the method that appends a blank line becomes addEmptyLine. I considered keeping the old names as deprecated forwarding methods. That is not worth it: these are package-private statics inside a final class, so every caller is probably within the same package, and leaving two names for one thing would keep the confusion alive. I also don't want to touch the long parameter lists or fold the repeated `GameData.clipRects[ 3 ][ 2 ] - GameData.clipRects[ 3 ][ 0 ]` width into a helper. That would mix a behavioural-looking edit into what should be a mechanical change.

In GameMenu every call site has to change. These are the paged help text built from srcBatch with width1 taken from clipRects[0], and the loops over textTable[42], [49], [39] and [text1]. The loops that pass `( i != 0 )` as append keep that argument, so the first line still replaces the target and later ones extend it. Also affected are the two result branches that wrap table 28 or 23, add a blank line, then append table 37 or 36 at selectedLevel. The remaining sites are the name-entry prompt from table 32 with a fixed width of 130, and the level select that wraps table 19 into target 10 and then entries 11 through 14. Every argument stays identical, only the method name changes. After editing I should search the project for any remaining references to the old names, since other classes may call them too.

There are few edge cases, because no logic moves. One thing worth noting is that addEmptyLine reads textTable[target].length without a null check, just as before. The result branches always wrap into target 10 with append false before calling it, so the entry exists at that point. That ordering has to be preserved when renaming.

The tests in TextTest exercise these helpers through a small wrap wrapper, and their comment and method names mention addItem and clearItems. I'll rename the call inside wrap, the class comment, and the three test names so they read wrapTextWrapsAtSpacesWithinTheWidth, wrapTextBreaksAWordWiderThanTheLineAndKeepsToTheLimits and addEmptyLineLeavesTheHeadingAndAnEmptyLine. The assertions stay as they are.

Those existing assertions already pin down the behaviour that matters. Wrapping "AAAA BBBB CCCC" at 70 pixels gives two lines. Appending to "FIRST" keeps it in front. A word wider than the line breaks into chunks. maxLines set to 1 truncates the output. maxChars caps a line at 21 characters. Adding an empty line after a heading yields the heading followed by "". If they pass unchanged under the new names, the rename has not altered behaviour, and that is the point of the change.